When a group avatar is picked before the upload token has arrived, the app still tries the upload with no token, and it fails without telling the user. If image compression fails, nothing happens either. The user should see an upload-failure message in both cases, and an early pick should not be sent tokenless. The app should then be ready for a retry.

Right now, onCreate calls getToken, and the token and domain come back asynchronously. In the compression callback, onSuccess hands the file to the upload manager's put with mToken as it stands. If the user picks an image quickly, mToken can still be null and the upload is tried anyway. The onError callback is empty, so a compression failure is swallowed silently. The onCreate comment describes that null-token upload, so it has to be reworded to match the new behaviour.

I'll guard inside onSuccess. When TextUtils.isEmpty(mToken) is true, I show the existing "上传失败" toast, call getToken again, and return before put. I'll use the same toast in onError. I'm not queueing the file to upload automatically once the token lands: that would need pending state and could race with a later pick, whereas a re-pick after the refetch is simple. The empty-mDomain case stays as the comment describes. A test should check that a pick with a null or empty token never reaches put, shows the toast, and requests the token again. It should also check that a compression error shows the toast.